Two problems on the user pages need fixing. First, when the right-hand drawer is rebuilt (for example after the activity is recreated) and then receives the cropped-photo result, the new avatar should still upload and show "头像上传成功", even though this drawer instance never opened the photo dialog. Second, on "my comments", two bottom-of-list scroll events while a page is still loading should load exactly one more page. They should not load a duplicate page or show "没有更多您的评论了亲！" too early. Users lose their avatar change or see wrong paging today.

The avatar flow probably keeps some state in the drawer fragment when the photo dialog opens, and onActivityResult for MenuRightFragment.PHOTORESOULT depends on it. In the existing test, the drawer is rebuilt and fetches a 240-pixel-wide avatar from the server, but it never opened a dialog. A crop result delivered to that fresh instance probably gets dropped or fails. I want the handler to depend only on the Intent's "data" bitmap and whatever it can look up at upload time, not on fields set by the dialog. The test delivers the result straight to the rebuilt fragment and waits for the "头像上传成功" toast.

The comments list's idle-at-bottom handler probably starts a load every time it sees the last row, with nothing to mark that a load is already running. Two quick idle events then launch two requests. The second either adds the same page again or asks for a page past the end and shows the "no more" toast. The fix I prefer is a loading guard: a second event is ignored while a request is in flight, and the guard is cleared when the request finishes, whether it succeeds or fails. Advancing the page number before the request starts would not cover failures, and the project elsewhere insists on keeping the page number right after a failed refresh.

The test puts the list at its last row and fires SCROLL_STATE_IDLE twice in a row. It expects the count to go from 11 to 13, and no toast at all after waiting a further 1000 ms. A later normal scroll to the end must still give "没有更多您的评论了亲！" and leave the count at 13. That proves the guard is released after the first load completes.